Opening the Quran MP3 screen after the exit dialog has already shown the shared dialog banner ad crashes or fails to show the streaming notice. The notice should appear with the banner ad inside it, even though the same banner was last attached to another dialog.

The streaming notice in QuranMp3Activity reuses the single AdManager.dialogBannerAd view. Before adding the banner to its own dialog_banner_ad FrameLayout, it removes the banner only from that same FrameLayout, and only when that layout has children. On the first showing, the notice's freshly inflated slot is empty. If the exit dialog in MainActivity already owns the banner, it stays attached there, and addView fails because a child can have only one parent.

The real question is where the banner currently lives, not what the target slot holds. So I detach it from whatever parent it has, using a safe cast to ViewGroup, and then add it. That handles no parent, the same slot, or another dialog's slot, and it needs an import of ViewGroup. A test should show the exit dialog first, then set up QuranMp3Activity with a bound QuranMp3Service. It should check that the banner's parent is the notice's dialog_banner_ad slot, and that the slot's dialog_title matches the streaming title string.